In the note list, the invitation row reads all its cafe data (privacy and joined state, blind check, thumbnail URL, view tags, cafe id and name) through an accessor on the invitation item model that is named for cafe manager changes. An invitation concerns the cafe the user is invited to, so the name misleads anyone reading or changing this row and invites mix-ups with the manager-change note type. The invitation row should read the invited cafe through accessors named for what they hold. What users see and what the row tags carry should stay the same.

The invitation branch of the adapter pulls every cafe-related value from `invitationItemModel.getCafeManagerChangeInfo()`. It uses that value to decide whether the cafe is private and not joined. It also checks `DisplayUtils.isNotBlindItem` on it, builds the 123x123 profile URL with `ImageUrls.sizedUrl`, and tags the cafe thumbnail with it. It also supplies the cafe id, wrapped with `Long.valueOf`, as the tag on the user picture layout, and the text for the cafe name. The data is right; the name is not. It describes a manager change, which is a different kind of note, on a model that represents an invitation.

I am switching all of these reads to `getCafe()` rather than keeping the old getter and adding a local variable with a better name. A local variable would only hide the wrong name inside this method, and other callers would still see the old one. The model's accessor should say what it returns. Adjusting the model itself is part of the wider change, and I still need to check that the object `getCafe()` returns offers the same `getPublicType`, `isJoined`, `getId` and `getName` calls, and that it is accepted by `isNotBlindItem` and `sizedUrl`. If it is the same underlying object, the row's behaviour is unchanged. Any other caller of the old getter, for example click handlers that read the thumbnail tag, probably needs a look too.

Some edge cases have to keep working. A private cafe the user has not joined must still get only `R.drawable.cafeprofile_default5`, with no load started. A blinded cafe must still take the else branch. The thumbnail tag must still be set in both branches, including the private one. The picture layout tag must still be a Long cafe id, because code that reads it probably casts it. The sender's picture, the read-state bubbles and the `secondaryId` timestamp handling do not touch the cafe accessor and stay as they are.

A test should bind an invitation row for a private cafe the user has not joined. It should check that the default thumbnail is shown and the image downloader is not called for the cafe thumbnail. A second case, with a public or joined cafe, should check that the load uses the cafe's 123x123 URL. In both cases it should assert that the thumbnail tag is the cafe object, that the picture layout tag equals the cafe id as a Long, and that the cafe name text matches.